Navigating the 3D views with the mouse and keyboard misbehaves. Dragging in a view does not move the camera while the drag runs. A single key stroke, such as plus or minus to zoom, can act on the release as well as on the press, so one stroke does not give exactly one step. Turning can also carry the camera's position into the starting transform and shift the eye instead of only rotating it. The wanted behaviour: each drag event moves the camera by one step from the transform at the drag's start, turning leaves the eye where it is, and a key stroke acts once, on its press.

Right now `getMode` hands the motions either a copy of `baseMatrix` or the current view matrix, and either one still holds the camera's translation in m03, m13 and m23. The motions put the position back themselves, so the translation probably gets counted twice, and a turn shifts the eye. I'll clear those three entries and return only the turn, and update the javadoc to say so. The other control base returns a rotation-only transform (`getRotation`) for the same reason, so the two will agree.

`dispatchKeyEvent` calls `handleKeyEvent` for every key event it gets, releases included. A navigation that acts per stroke, like keyboard zoom, therefore fires twice per stroke. I'll pass only KEY_PRESSED events on to `handleKeyEvent`. For any other event I still have to report whether the navigation owns the key, so it stays consumed and doesn't leak to other listeners, and `isKeyBound` answers that. The held-key bookkeeping and the step timer's start and stop logic stay as they are, so held keys still step continuously. In `dispatchMouseEvent` the press records `baseMatrix` but nothing actually moves during the drag. I'll reset `lastStep` on the press so the first step's elapsed time is short, and call `step()` on each drag, so every drag event moves the camera one step from the drag's start. The mouse control base gets the same treatment, its own timer and step, so both paths behave alike.

Edge cases: a key release with nothing bound must return false. If a drag arrives without a prior press, `getMode` falls back to the current matrix, still with the translation cleared. For tests, a press and release of plus must zoom by exactly 1.05 and bring the eye 1.05 times nearer the pivot, and minus must undo both. A drag of 50 pixels across a 600-wide view must turn the camera by 50/600 of the field of view without moving its position. A held arrow key must keep turning the camera beyond that.